In the hashtag share adapter, the local variable that holds the margin applied around the hashtag text is called `size`. That name suggests a dimension, not a margin, which makes the layout code harder to read. Rename it so its purpose is clear, with no change in behaviour.

In the view holder setup, the code takes the hashtag text's LinearLayout.LayoutParams and computes one value as settings.imageWidth * 25/720. It assigns that value to leftMargin, rightMargin, bottomMargin and topMargin. The comment above says this is one margin for all four sides, but the variable is named `size`. Right after, the code sets a real size, the subLayout height from settings.imageHeight, so "size" is misleading in exactly the place where a reader is comparing margins with dimensions. Calling it `margin` matches both the comment and what the value is used for.

This is a pure rename. The expression, its integer-division order and the four assignments stay as they are, so the rounding stays the same too. The name is a local inside one block and nothing else refers to it, so no other code needs touching. I also won't restructure the block or change the scaling here. No new test is needed beyond confirming that the rendered margins are unchanged.